The Java side of the IM bridge can't do two things the native IM core needs from it. First, a caller can't hand over a message as a raw JSON string to be published. Second, a click on a button in a universal-template message can't be recorded. Only platform-invite clicks can be persisted today. Without these, template buttons lose their clicked state and JSON-built messages have no way through. Both should reach the core the same way the other IM actions do, and the click should report success or error to the caller.

Right now IMFfi sends each IM operation to the Rust side through NativeBridge2.sendRequest. Every request gets a fresh id from nextRequestId, an ALPCRequest targeted at _im with an action name, and a protobuf payload. The closest existing entry is update_platform_invite_click. It packs chat type, click button id and the SummaryEncoder-encoded sid into a PBPlatformInviteState. A ByteCallback maps to the OfflineSaveCallback: error on failure, completed on success, and it does nothing when the callback is null. Nothing like this exists for universal-template clicks, and nothing publishes a message given as JSON.

For the template click I plan to mirror update_platform_invite_click under a new action name, reusing PBPlatformInviteState as the payload. A separate proto would need matching changes on the native side, and the field set (chat type, sid, button id) is the same. I'll probably check that the core's handler decodes that message type for the new action. I'll also keep SummaryEncoder.encode on the sid, so both click actions key records the same way.

For JSON publishing I'll wrap the string in a PBString and send it as fire-and-forget with a null callback, the same as the resend call just above it. A null json becomes an empty string so that building the protobuf doesn't throw. Tests should check three things. A click on a template sends the new action with the encoded sid and button id, and completed or error fires exactly once, while a null callback is tolerated. A null JSON string still sends a request carrying an empty value.